Paged list screens (photos, notes, comments, published recipes, articles, search results, recipe comments) each depend on a different store abstraction with different method names and result fields. The code should use a single paged-store contract, so the data layer can be wired and maintained in one consistent way.

Right now the photos list view model takes an app.store.Store<UserPhotosKey, UserPhoto> and calls get(UserPhotosKey(1), false).items. Its siblings do the same thing, some through other interfaces. One calls load(key, forceRefresh).content on a store.Store. AccountViewModel goes through RefreshSignal/PlayerBarEffect and SignalSender.fetch. These are paged and single-value fetches behind inconsistent names, which makes the wiring confusing. I am moving every paged consumer onto PagedStore and its getPage(key, force).items call. Single-value data such as user infos and favorites goes to the Dropbox store4 Store with its get extension. A generic "get" that sometimes returns a page and sometimes a value is what blurs things today, so I am not keeping it.

Behaviour here should not change. The key is still 1, refresh is still false, and any exception, including one from toPersistentList, still lands in the catch and sets the error. The DI bindings that provide these stores have to be updated to supply PagedStore instances, and that wiring still needs a look. A test should check that the view model asks getPage for UserPhotosKey(1) with force false. It should also check that a thrown exception leaves the list untouched and sets the error.